When a user updates pay settings for a batch of salary files, the progress dialog opens without knowing which run it belongs to. It also has nowhere to read how far the update has gone. Users cannot see a live count of total, successful and failed records. Once the dialog is closed, for example to the floating ball, they cannot come back to it, and they cannot get the failure details afterwards. The dialog should be tied to its run, show live progress from the first moment, and stay reachable until the update finishes.

Today the method that opens the update-progress form passes only personIds and ismanuallymodify as custom params, sets a modal show type and a close callback, then shows the form. The progress page has no key to look up state and no starting value. If it opens before the update begins writing, it would find nothing. Then it cannot tell "not started" apart from "no such run".

I'll use the calling view's page id as the record id. It is already at hand and unique per opened list page. I pass it together with personIds.size() as totalnum in a small customMap. Before showing the form I seed the app cache under "hsas" with a fresh progress object. The key is paySettingUpdateProgress_ followed by the record id, formatted with Locale.ROOT so the key does not depend on locale. A new object starts with status 0 (not started) and zero counts, and I set total to the person count. I use the app cache rather than the page cache because the progress has to outlive the dialog. Reopening it from the ball has to find the same entry.

The progress entity needs to carry success ids and error results. The error result should also hold person name, person number and salary file number, so failure details can be exported. The worker that does the update still needs a look: it must write into the same key. Tests should pin down that the shown params now include customMap. They should also check that polling reflects cached counts and percentage, and that a completed status drives the final labels and the returned successIdList.